Notifications are not marked read on the server when the user opens them. This applies both to tapping a push notification and to tapping a row in the notifications list. Read status in the list and on the server goes stale, so unread items stay unread after they are opened. Opening a notification should mark it read in the background.

Today NotificationWorkManager is a Worker whose doWork reads a notification id from its input and reports the notification read through ApiClient, then returns Result.success(). Nothing gives callers a single way to schedule it, so a tapped push or a list row would each have to build its own request. I will add a static entry point on the worker's companion, marked @JvmStatic so the Java fragments and the messaging service can call it. It builds a OneTimeWorkRequest with "notification-id" in its input data and enqueues it through the public WorkManager.getInstance(context) API. The upload code is moving off WorkManagerImpl to that same API.

The guard matters. A push can arrive without an id, and "0" is probably the placeholder for "no notification", so null, empty and "0" return early and nothing is sent. A test should open the notifications list and wait for the second page, where id 101 shows up after the first 15. It should then tap unread item 114 and check that the chat conversation screen opens and that the server row's read_status becomes "1". Robolectric does not reset the WorkManager singleton between tests, so the test has to reinitialise it for each application.